A view's stored search criterion is never applied. Building a SearchVariableResolver for a view, or asking it to resolve, throws "not yet: Views and search criteria". Views with a saved criterion, such as a base criterion option, should list only the rows that criterion allows. Views without one should keep working normally.

Right now SearchVariableResolver is a stub. Both the constructor and resolve() throw UnsupportedOperationException, so any view query that wants the view's criterion as NonTerminatingNode nodes fails before it runs. I only need to keep the ViewDefinition and, in resolve(), return what SearchCriterionParser makes of viewDef.getSearchCriterion(). I'm reusing the existing parser rather than writing another one for views, so a view's criterion text is read the same way as any other criterion text. Views without a criterion should return null, and the caller has to treat null as "no restriction". The parser probably returns null for null input already, but I still need to check that.

ViewModel is also a stub. It has to load the View row and its children for getSearchCriterion() to have anything to return. A separate change makes RestrictionHelper.toRestrictionSql wrap its output in parentheses. That way the view's restriction can be ANDed with the criterion without operator precedence changing the meaning. A test should save a view whose BASE_CRITERION matches one refNo and check that its count is 1. It should also check that a view of a module with no main entity lists nothing.